The classification list adapter and the other list adapters in the player extend an unclear type, `aj.a_2`, and rely on single-letter members (`a()`, `b(...)`, `c()`, `holder.b`) instead of the named RecyclerView adapter API. As a result the code is hard to read. It probably also does not compile against the public support library, which exposes only the standard names.

The adapters should be written against the documented RecyclerView API. Their visible behaviour must stay exactly as it is:
- row highlighting
- the item-count display on focus
- click and key handling
- refresh when the selected index changes

`ClassificationAdapter` currently extends `aj.a_2`. Its holder extends `aj.x`. Each row reaches its view through `holder.b`. The framework callbacks are single-letter overloads:
- `a()` returns the size, with a null list counted as zero.
- `a(aj.x, int)` binds a row.
- `b(int)` returns the position as the item id.
- `b(ViewGroup, int)` creates a holder.
- `setSelectedIndex` calls `c()` to refresh the list.

These names are unclear, and they don't match the public `RecyclerView` classes. Anyone building against the standard support library probably gets unresolved types and overrides that no longer override anything. Even where it builds, nobody can tell which callback is which without counting parameters.

The fix is to import `RecyclerView` directly and use its real names. The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. Each overload maps by its signature:
- the no-argument `a()` becomes `getItemCount`
- `a` taking a holder and position becomes `onBindViewHolder`
- `b(int)` becomes `getItemId`
- `b(ViewGroup, int)` becomes `onCreateViewHolder`
- `c()` becomes `notifyDataSetChanged`
- every `holder.b` becomes `itemView`

I considered two alternatives. One is keeping the short names behind a small compatibility base class. The other is renaming only the callers. Both would leave the adapters tied to a type that doesn't exist in the public library, and both would keep the mapping opaque. A direct rename is mechanical and keeps every method body intact, so it's the least risky choice.

The bodies themselves must not change. The null check in `getItemCount` stays. `getItemId` still returns the position. `bindClassification` still resets the text colour to `R.color.epg` before applying `R.color.lightblue` to the row at `selectedIndex`. The focus listener still does the following:
- scales the row to 1.05 on focus and back to 1.0 on blur
- switches the ellipsize mode between marquee and end
- shows the count only when `position != 0`
- on blur, for every row including the first, moves the title back to `collapsedY` and hides the count

The decoded string prefix in the count text is left untouched.

This can't be done in one file. `ChannelAdapter` and `EpgAdapter` use the same base type and letters, so they get the same renames. In the channel adapter, the `aj.o sizeCache` field has no counterpart in the new naming and is probably unused. I'll drop it, but its references still need a look before deleting. `PlayerActivity` calls the adapters by the old names, so its call sites change as follows:
- each `channelAdapter.c()` becomes `notifyDataSetChanged`
- the single-argument `c(id)` becomes `notifyItemRemoved`
- `a(id, a())` becomes `notifyItemRangeChanged` with `getItemCount` as the count
- its `holder.b` lookup becomes `itemView`

The overloads are easy to mix up. `c()` and `c(int)` mean different notifications, and `a()` and `a(int, int)` differ too, so each call site needs reading by arity. Other files that reference `aj` probably need the same treatment and should be searched for.

A test should pin down the following:
- `getItemCount` is zero for a null list and the list size otherwise.
- `getItemId` equals the position.
- Binding colours only the selected row light blue.
- `setSelectedIndex` triggers a rebind so the highlight moves.
- Focusing row zero never shows a count, while focusing any other row shows it with the item total.
- Losing focus hides the count on every row.

On the channel side, removing an item from the favourites group should notify removal at that index and refresh the range from it, without throwing.